The core jobs test writes `java.util.Collections` out in full at two call sites, even though the other `java.util` types it uses are imported at the top. This is a style inconsistency that makes those lines noisier than they need to be. The wanted outcome is that the file reads uniformly with no change in what the tests check.

`FYCoreJobsTest` imports `Arrays`, `HashMap` and `Map` from `java.util`, but it writes `java.util.Collections.singletonMap` with the full package name in two places. One is the `setDevURLMap` call in the URL-environment test. The other is the nested map built for the `storage.setMap` round-trip. Nothing is broken, but it is inconsistent. The network jobs test has the same habit with `java.net.URLEncoder` and `android.os.SystemClock`, so I'm tidying those in the same pass.

The fix is simply to import `java.util.Collections` next to the other `java.util` imports and use the short name. I'm not switching to `Map.of` or building the maps by hand. That would change how the maps are created and is not a cleanup. Wrapping in `new HashMap<>` stays, because the code probably relies on a mutable map, and `setMapItem` later writes into the stored map. I need to check that no other class named `Collections` is in scope so the short name doesn't clash. No new test is needed. The existing assertions on `coreUrl()` and on `getMap("m")` equality must still pass unchanged.